The calendar's day filter items have no view binding. The filter adapter and the custom item view expect one that exposes the item's header, title and footer text views, so the module doesn't fit together until it exists. I want a binding for the filter item layout, written in the same style as the existing lineup binding. The lineup binding itself should keep exposing the same five views, so that current callers are unaffected.

Today this file holds one hand-written binding, CalendarFragmentLineupBinding. Its private constructor takes the toolbar, title, day selector, sponsor banner and tutorial view as five positional parameters. A @JvmStatic bind in the companion looks each one up with findViewById and passes them in order. Copying that pattern for a second binding would mean keeping an ID list and a parameter list in the same order twice. Instead I'll have the constructor take the root View and let each property fetch its own ID next to its declaration. Each binding then reads as a flat list of field-to-ID pairs, and the filter item binding becomes three lines: txtHeader, txtTitle and txtFooter for txt_header, txt_title and txt_footer. The file comment becomes a general one because it now covers more than one layout.

I'm dropping @JvmStatic. That is probably fine if only Kotlin code calls bind, but I still need to check for Java callers. The filter item view builds its binding lazily, so the lookups run after its children exist rather than in the LinearLayout constructor. I also need to confirm that the filter item layout really declares those three IDs, because a missing ID will probably fail at bind time rather than quietly yield null. A test should show that the filter items display their header, title and footer text. The lineup tests should keep finding the toolbar, day selector, banner and tutorial view.